Saving the left or right side of an EMF compare viewer goes wrong without the caller being told. An IOException during the resource save is only logged. The caller then assumes the save worked and edits can be lost unnoticed. A failed save should fail visibly.

In CompareContentProvider, both save paths call resource.save with an empty options map. They catch IOException, hand the message to EMFComparePlugin.log, and then return normally. A caller such as the compare editor cannot tell a failed save from a good one. The user's changes are silently dropped while the UI behaves as if they were written. The save methods come from the IMergeViewerContentProvider interface, so a checked IOException cannot be added to their signatures. Instead I keep the log call and rethrow the exception wrapped in EMF's WrappedException. That is an unchecked exception EMF already uses for this purpose, and it keeps the IOException as its cause.

The change is the same in the left and right branches. A test should set up a ResourceCompareInput whose left and right resources point at files under a plain file, so the save cannot write there. It should then assert that saveLeftContent and saveRightContent each throw WrappedException.